The listener methods on our COM proxy classes use parameter names that vary from class to class and say nothing useful: sinkName/sink/itf, s/o/o1, interfaceName/handler/prog. Anyone reading or calling addListener and removeListener has to guess what each argument means. Rename the parameters to one consistent, descriptive set across every proxy.

Every proxy, ResearchProxy among them, overrides addListener with three arguments and removeListener with two. Each override only hands its arguments straight to the Dispatch superclass. Behaviour is fine. The trouble is readability: ResearchProxy uses sinkName, sink and itf, other proxies use single letters, and others use interfaceName, handler and prog. I'll settle on iid, listener and source everywhere. These match how the first argument is used, since the constructors pass interface IDs such as Research.IID.

The change is names only. Types, the IOException throws clause, and the delegation to super all stay the same, so callers and binary compatibility are unaffected. I'll apply it to every proxy with these overrides, including the ones beyond the files listed here, and probably grep for any remaining sinkName or interfaceName forms. No new behaviour needs a test. A compile of the whole project plus the existing listener tests is enough to confirm nothing moved.